When the broadcast receiver switches users, it stores tuuid and udid in the "uid-prefs" shared preferences and opens them with a bare 0 as the mode. That is a magic number. Readers should see at a glance that the file is app-private, matching the readability cleanup elsewhere that replaces literal values with named constants.

Right now the user-change branch of SstreamBroadcastReceiver calls getSharedPreferences("uid-prefs", 0) on the app context and writes "tuuid" and "udid" through apply(). A 0 there means private mode, but nothing in the code says so. Someone reading it has to know the Android constant values to tell whether the file is private, world-readable or something else. The other changes in this cleanup do the same thing: one replaces a literal "sectionCover" with ValidItem.TYPE_SECTION_COVER, and another replaces SDK_INT >= 26 with Build.VERSION_CODES.O.

I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the preferences file, the keys written and the order of the user-change steps stay exactly as they are. Existing installs read the same file, so nothing needs migrating. Context may need an import in this file, so I'll check that it compiles. Because nothing changes at runtime, no new test is needed beyond confirming the build passes. It is probably worth searching other callers of "uid-prefs" for the same literal 0.